Opening a 7x24 live news item (article type "102") from the news list should bring up the live text page inside the detail screen: the live feed URL loads in a web view that sits in the page's pull-to-refresh. Nothing pins this behaviour down, so it can silently stop working.

News2DetailsActivity reads a CEachNews2ListItem from the "NewsItem" extra and picks a page from its articletype. The existing tests cover ordinary articles, such as the big-text-size query parameter. The live branch is only reached with type "102", and it has no test. I am also moving a web-view page from android.webkit's WebView and WebViewClient to the com.tencent.smtt.sdk ones. That is the kind of change that quietly breaks how the live URL gets loaded, or how the view gets wired into its pull-to-refresh. So I want a test that goes through the real activity.

The test builds the activity with Robolectric and an item titled "7x24" of type "102". Loading is asynchronous, so a single idle is not enough. The test polls lastLoaded for the live URL (news-zhibo.htm, id FIN20150722ZHIBO, livetype=text). It sleeps 10 ms and idles the main looper each round, for up to 200 rounds. If nothing loads, the failure message prints everything LoadRecordingWebView recorded. It then asserts that pull_refresh_webview exists in the activity's layout.